Network callbacks in HomeFragment's red-packet request, and in the news and image-grid fragments, sometimes never fire. The request goes out, but the UI never reacts to the answer. Every request's answer should reliably reach its handler, so that screens update instead of silently hanging.

The code posts location parameters through an AsyncHttpClient and hands it an anonymous AsyncHttpResponseHandler whose onSuccess parses the body into GetRed. Nothing in the fragment keeps that handler. With android-async-http 1.4.4, the main-looper side reaches the handler only through a WeakReference. So a garbage collection between sending the request and receiving the response can drop the handler, and onSuccess never runs. SuFragment and MinVideoFragment have the same pattern.

Holding the handler in a fragment field would fix one site, but it is awkward when several requests overlap. I prefer a small base class under utils that subclasses AsyncHttpResponseHandler. It adds itself to a static synchronized set when it is built and removes itself in onFinish. Each call site then only swaps the class name and its import. The existing onSuccess overrides keep working. Subclasses must not override onFinish without calling super, or the handler leaks. Probably other fragments need the same swap. A test should confirm the handler leaves the set after both success and failure.